The reply-to-comment input in the detail screen keeps two fields named as if they held the replied-to user's name and its length. In fact they hold the whole prefix written into the box, "<me> 回复@<user>：", and its length. That makes the prefix-protection logic in the text watcher and selection listener hard to follow, and easy to confuse with the real user name stored on the reply info. Please rename these fields so the names say what they hold, with no change in behaviour. Other unclear local and parameter names across the app should be tidied the same way.

When someone taps reply, the activity builds the string me + " 回复@" + userName + "：", puts it in mInput, and saves that string in mReplyUserName and its length in mReplyUserNameLength. The selection listener pushes the cursor forward to that length if it lands inside the prefix. The text watcher treats text shorter than that length as a deleted prefix and clears the input. It treats a leading substring that no longer equals the stored string as an edited prefix, which ends reply mode and clears the fields on mReplyUserInfo. The existing comment already says the prefix length "is stored as mReplyUserNameLength", which shows the mismatch: the value is the length of the whole prefix, not of a name.

The confusion matters because mReplyUserInfo.ToUserName really does hold the user name, and it is cleared in the same block that clears mReplyUserName. Someone reading that block could think the two fields are redundant. They might also think the substring comparison checks only the name, when it checks the full "<me> 回复@<user>：" text. Renaming the fields to mReplyPrefix and mReplyPrefixLength fixes this where it starts. Rewriting the fields to store only the user name and rebuild the prefix on demand would change more code paths, and it would risk changing the watcher's arithmetic. This task is meant to change names only.

Every use has to move together. That covers the declarations, the clamp in onSelectionChange, both branches of the watcher's condition, the reset in the empty case, and the setText in the delete-name case that uses substring(length - 1) and then zeroes the length. It also covers the assignments in the reply setup and the comment that names the field. I keep the arithmetic exactly as it is, including the "- 1" offset. Whether that offset is right is a separate question and should not be mixed into a rename. The ordering comment in the reply setup still holds: mIsReplyUser is set only after the prefix and its length are recorded, and the mIsChanged guard around the re-entrant setText is untouched.

The same cleanup applies elsewhere. In CrashHandler, semHttpInfo becomes errorInfo, and a local named File, which shadows the class name, becomes logFile. Locals in the user-center fragments drop the misleading member-style "m" prefix. Short or vague names become descriptive: p, reponse, pass, UserId, register, and info, where info actually holds a ChangeHolder. All of these are local or parameter renames, so callers are unaffected. For overridden callback parameters, only the names change, not the signatures.

A test should confirm behaviour is identical after the rename. Starting a reply should fill the box with the prefix and put the cursor at its end. Moving the cursor inside the prefix should snap it back to the prefix length. Deleting a character inside the prefix should clear the input and leave reply mode with the reply info reset. Typing after the prefix should keep reply mode active. Since nothing else should differ, a clean build plus these interaction checks should be enough.